The test harness starts the stub back-end in a child process, and that process's output is mixed straight into the test run's console. It clutters test output and makes failures hard to read. The back-end's output should go to a log file beside its data instead, so it can still be inspected when needed.

Red5Host starts the stub back-end as a separate java process running ../stubs/BackEnd.java with the port and the data directory as arguments. It uses inheritIO(), so both stdout and stderr of that process land in the test JVM's console. With more command tests now driving traffic through the back-end, that output probably grows and gets in the way of JUnit output. I don't want to drop it with a discard redirect, because when a test fails the back-end's trace is often the first thing I'd need.

So I'll merge stderr into stdout with redirectErrorStream(true) and send the combined stream to backend.log inside BACKEND_DATA. That directory is already where chats.tsv is deleted and upload-files.tsv is copied, so the log sits with the other per-run files. ProcessBuilder.redirectOutput with a File truncates on start, which suits a fresh log for each run. The shutdown hook that destroys the process stays as it is. Nothing about ports or arguments changes, so the tests should behave the same, only with quieter output.